Car feedback submission sends stale choices. If a user taps submit again after a successful send, the ids from earlier taps are sent along with the current one. Each submission should report only the box checked at that moment. A failed request should also tell the user it failed and not crash when the error has no message.

Right now the submit click handler adds "1", "2" or "3" to typeIds according to which box is checked. The list is only cleared in the failure paths: when a non-zero code comes back and in onError. Because the boxes exclude each other, each tap adds at most one id. But after a success nothing resets the list, so the next tap appends to the old ids. I clear typeIds at the top of onClick so the list always reflects the current selection. I also pass saveCarFeedback a copy, new ArrayList<>(typeIds). Without it, a clear in a callback or a later tap could change the list the request still holds, and the copy decouples them. The existing clears in the callbacks can stay; they are now redundant but harmless.

In onError, Log.i gets e.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids passing null. The user also gets no feedback on failure, so I show a "反馈失败" toast there. A test should check that two consecutive submits send exactly one id each, and that an exception with a null message produces the toast without throwing.